The resource-provider lambdas for the work-order and home screens still use their own German-qualifier lookup, LanguageQualifiers, and this provider also returns a separate fallback sentinel, DefaultValue.value. That keeps these classes tied to dependencies that the other providers no longer use. Every provider should resolve the "de" qualifier set through the same shared lookup. Unknown indices should fall back to Kotlin's Unit, as the sibling suppliers now do, so that callers deal with one consistent fallback value across all providers.

Today `invoke` switches on `$switching_field`. Index 0 builds the `workorder_abort_job_header` StringResource. Index 1 returns `Unit.INSTANCE`. Index 2 builds `month_january`. Every other index, including negatives, returns `DefaultValue.value`. Both StringResources take their German entry from `LanguageQualifiers.findSetByName("de")` and use `EmptySet.INSTANCE` for the base entry. The related providers, such as the end-appointment, complete-appointment, empty-fieldset and abort-notes ones, are being moved to `app.graphics.vector.AppConfigAccess.findSetByName`. The abort-notes supplier also swaps its default sentinel for `kotlin.Unit.INSTANCE`. This class is the one left holding both old dependencies. I switch both qualifier calls to the shared lookup and write it fully qualified, as the sibling providers do. Then I drop the `LanguageQualifiers` and `DefaultValue` imports, since nothing else here uses them.

For the default branch I return `kotlin.Unit.INSTANCE` and keep everything else as it is. The resource keys, cvr paths and offset/length pairs (5565/54 and 5906/29 for the German entries) stay exactly the same. The header comment has to change too, because it currently names `DefaultValue.value` as the fallback. One consequence needs care. Index 1 and the default branch now return the same object. Any caller that told them apart by identity against `DefaultValue.value` probably needs a look, and I still need to check for such callers across the project. Callers that cast to StringResource are only affected if they were relying on the old sentinel.

A test should check that indices 0 and 2 produce StringResources with the expected keys and German/default entries. It should also check that index 1, index 3 and a negative index all return `Unit.INSTANCE`. Finally, the "de" entry should come from the shared lookup, so it matches what the sibling providers produce.